The TileMap field named unusedCount is misnamed. It is actively used as the depth threshold that decides which enemies draw behind the background, which ones may fire, and which ones hurt on contact. The field should be renamed so its purpose is clear. The constructor flag called cached has the same problem, since true actually means drawing straight to the screen. Behaviour must stay identical.

In Enemy's firing logic, an enemy whose layer is above primaryLevel.unusedCount fires with no tile checks. Otherwise the target's primary tile must not be 4, and neither may the enemy's own tile. That tile is looked up on secondaryLevel when layer is below secondaryLevel.unusedCount, and on primaryLevel otherwise. GameLoop sets the value to 3 on backTiles and to 0 on tiles. It also compares enemy layers against it for back-layer painting and for contact damage above backTiles.layer + 1. So the field is a layer boundary, and "unused" is wrong. I am renaming it to layer so it reads alongside Enemy's own layer field. A wholesale rename is simpler than introducing accessors.

Every reference has to change together: the comment and the two conditions in Enemy, the assignments and comparisons in GameLoop, and the field declaration in TileMap. Because it is a public field, other classes may also reference it, and a project-wide search is still needed. I am also renaming TileMap's cached flag to direct at the same time. All comparisons keep their exact operators (>, <, >=, +1). A test should pin that an enemy whose layer equals primaryLevel.layer still goes through the tile checks rather than firing freely.